Searches for titles containing spaces, ampersands, non-Latin letters or other special characters fail or return wrong results on two providers: the seasonvar autocomplete lookup and the kinobase search. The title should reach both services intact, so that these titles can be found.

Right now both request builders glue `originalTitle` straight onto the query string. The seasonvar path even carries a comment saying the title is appended as is. A title with a space, "&", "#", "?" or Cyrillic characters then yields a malformed URL. Depending on how the `al0.a` builder parses it, the request either throws or truncates the query at the first reserved character, or it sends a different query than intended. That explains the missing or wrong results.

I'll wrap the title in `Uri.encode` at both call sites and drop the now-misleading comment. That encodes reserved characters and non-ASCII, and spaces become %20, which these PHP endpoints should decode fine. Hand-escaping a few characters would miss cases. Building the whole URL through a query-parameter builder would be more churn for two lines. `Uri` needs to be imported if it isn't already.

Other providers in this class probably build URLs the same way and deserve a look. A test should check that a title with spaces, "&" and Cyrillic produces a URL whose query decodes back to the exact title.